In the shift screen's completion prompt, the local variable that holds the user's call number is named as if it were something else ("afterCall"). This makes the formatting of the completion message misleading to read. It should be named for what it holds: the callsign.

In ShiftFragment, the code that builds the completion message reads appState.info.call and falls back to MobileMessage.InfoResponse.DEFAULT_CALL through ValueUtils.orDefault. It stores the result in a variable called afterCall. The comment just below says completion_text takes its arguments in a fixed order: callsign, previous month start, current month start. The name afterCall hides that the first argument is exactly that callsign. A reader checking the argument order against the comment has to work out what afterCall means. The name is unclear and hints at some post-call state that does not exist.

I am only renaming the local to callsign and updating its single use in the String.format call. Nothing else changes: the default, the Locale.US formatting and the prev and now dates all stay as they are. Because the variable is local, no other code is affected. No new test is needed beyond confirming that the message still formats the same.